Paying through 4all has three problems. Every order-status check and every payment starts a new Volley request queue that is never stopped, so its worker threads stay alive after the request has ended. When the server returns an error whose body has no "error" object, handling it crashes instead of showing the usual failure message. An amount written with a comma, as the screen shows it (for example "10,5"), makes the payment throw instead of charging 1050 cents. Payments should release their resources, fail cleanly and accept either decimal separator.

Today `verifyOrderStatus` and `doPayment` each call `Volley.newRequestQueue(context)`, add a single JSON request, and let the local queue go out of scope. A Volley queue starts its own cache and network dispatcher threads, and nothing here ever calls `stop()`. Every status check or payment therefore leaves a set of idle threads behind. Over a session with several attempts these pile up.

Each queue carries exactly one request, so the simplest correct point to stop it is when that request finishes, in both the success listener and the error listener. I stop it first and then hand off to `manageSuccessResponse…` or `manageErrorResponse…`. The queue is made `final`, though being effectively final would already let the anonymous listeners capture it. I could hold one queue as a field of the class and reuse it. That is what the web pay fragment is moving to, where it keeps one lazily created queue and stops it when it is destroyed. But this class has no lifecycle callback I can rely on to stop a shared queue. Stopping a per-call queue after its only request answers keeps the ownership local and obvious. A short comment explains why stopping inside the callback is fine.

For the error path, `parseVerifyPaymentStatusErrorResponse` returns null when there is no network response or the body cannot be parsed, and the caller already treats null as a generic failure. A body that parses but has no "error" member still gives a non-null response, and `errorResponse.getError().getCode()` then throws a NullPointerException. I widen the first branch to cover `getError() == null` as well. That case then gets the same message, "Não foi possível consultar o status do pedido: " plus `error.toString()`. The Javadoc on the parser should say that callers treat this case like null.

For the amount, `convertToCents` calls `Double.parseDouble(paymentValue)`, and its own comment admits that "10,5" fails with NumberFormatException. The screen shows the value with a comma, so a comma should be accepted. Before parsing I replace the comma with a dot. The existing `Math.round` of the value times 100 stays, so 19.99 still becomes 1999 and 10,5 becomes 1050. The doc comment needs updating to describe both separators.

For tests, the existing payment flow test already checks that the server records `"amount":1999`. I extend it with a second order started with "10,5". It should pay through the changed-payment-method page, get back a transaction id, and show `"amount":1050` in the order details. Queue shutdown is harder to check directly. It matters most that payments still complete and that a failing check after the user has left does not report a failure. That belongs to the fragment's listener guards and has its own test, which expects "Pagamento cancelado pelo usuário.".